The serializers in chatapi.model do not build against the current model layout or against kotlinx.serialization. The ancestry response serializer still refers to the LLM response as a class nested inside AncestryResponse. That type now lives directly in the package, together with its country estimation and error types. The file also uses the library's internal GeneratedSerializer machinery without the needed opt-in. I want the AncestryResponse serializer to compile against the flattened model and keep the same wire format, so the ancestry endpoint decodes as it did before.

Today AncestryResponseSerializer names AncestryResponse.LlmResponse in four places: the element serializer in serialize, the entry in childSerializers, the type of decoded0, and the serializer passed to decodeSerializableElement. The sibling LlmResponseSerializer is dropping its import of the nested type and now refers to LlmResponse, CountryEstimation and Error unqualified. That tells me LlmResponse is probably a top-level class in chatapi.model now, so the nested path here no longer resolves. This file is in the same package, so plain LlmResponse resolves without an import. Keeping a type alias for the old nested name would only hide the move, so I will point every reference at the top-level type.

The second problem is access. GeneratedSerializer sits under kotlinx.serialization.internal and is marked InternalSerializationApi. The other serializers being reworked here add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. I will add the same file annotations as LlmResponseSerializer here, opting in at file level rather than per declaration.

Nothing about the encoding itself should change. llm_response stays element 0 and rate_limits stays element 1 with its nullable RateLimits serializer. rate_limits is still written even when null. The bit field still sets 1 and 2 as elements are seen. A test should round-trip a response with a null rate_limits and one with values, and should check that the encoded keys and decoded objects match what the serializer produced before the move.